The catalog detail view model no longer builds against the current UI state, tracker, use case and string resource APIs. Those APIs have renamed the loading, offline, error, sync and private-series fields, the viewer-open tracking parameters, and the string lookup call, and the local viewer params use case is now invoked with just the item. The section type is also no longer matched exhaustively. The view model needs to build again with the catalog detail screen behaving exactly as before: same loading and error handling, offline flag, section loading, tracking events and navigation.

The view model still writes to state fields that the state classes no longer have. Every section loader (recommend, related, same-author series, series) flips `loading` to true before calling its use case, then sets `loading = false` together with either `error = null` and the items or `error = result.appError`. The overview loader does the same on the top-level state and also fills `needSyncByPurchasedDate`, `isSynchronizing` and `error`. The online check writes `isOffline`. The series loader stores `isPrivateSeries`, and the section-header handler reads it back when it opens the series screen. All of these now need the state's current names: `isLoading`, `isNetworkOffline`, `overviewError`, `isNeedSync`, `isSyncing` and, on the series section item, `isPrivate`.

The other call sites drift in the same way. `tracker.sendActionEventCatalogViewerOpen` is called with `type` and `trialType`, but the free-viewer, browser-viewer and Publus-viewer paths need `screenNameType` and `viewerType`. The same-author series title is turned into a string with `resolve(context)`, and the `StringResource` API now exposes `getValue(context)`. `makeLocalViewerParamsUseCase.invoke` is called with `isTrial = false`, and it now takes only the item. I still need to check that calling it without the flag gives the same non-trial result for purchased items. If it does not, opening a purchased book locally would quietly change behaviour.

Both `when` blocks over `CatalogSectionItem.Type` (the reload dispatcher and the header-click handler) now need an `else` branch. Probably the type is no longer something the compiler treats as closed. For reload, the extra branch does nothing. In the header handler it returns early, just as RELATED and RECOMMEND already do, so no unknown section can start navigation with a half-set `seriesId`.

I could add deprecated alias properties to the state classes so this file keeps compiling untouched. I would rather not. It would leave two names for each flag, and the composables in the other files have already moved to the new names (`uiState.isLoading`, `overviewError` in the preview). Renaming here keeps one vocabulary across the screen. Another option would be a wrapper around the tracker that keeps the old parameter names, but that only hides the drift.

The ordering has to stay exactly as it is. In the overview loader, the offline early return happens before `isLoading` is set, so it never turns the flag on. After success or failure the flag is reset at the end, and on success that reset happens only after `Event.OverviewDownloaded` is sent, as the existing comment explains. The online check keeps its side effect of updating the offline flag the UI shows. For the series section, `isPrivate` must still come from `result.info.header.isPrivate` and flow into the `isPrivateSeries` navigation argument. The series screen title must still use this product's title, not the loaded series name.

Tests should cover each section loader moving `isLoading` from true to false, with `error` cleared on success and set to the `appError` on failure. They should check that the overview sets `overviewError` on failure and `isNeedSync` and `isSyncing` on success, and that the offline path sets `isNetworkOffline` without ever setting `isLoading`. Header clicks should pass the series `isPrivate` value through to navigation, and a same-author click should use the resolved title string. The free, browser and Publus viewer actions should each send the tracker event with `ScreenNameType.PRODUCT_OVERVIEW` and their own viewer type. Finally, a reload or header click for RELATED or RECOMMEND should not start series navigation.